On the home feed, the product cards in the "New items every day" strip under Today and in the top strip of the Beauty tab show the crossed-out regular price before the price the buyer actually pays. "Picked for you" cards already lead with the paying price. These strips should do the same, and the feed test should hold that order.

HomeFeedJobTest reads each page as a string of the text shown, in order. For the Today tab it now expects " Red lipstick|$3200|$1800| Green tea|$1400|$900|" before "Recommended". For the Beauty page it expects " Rose lotion|$1500|$1200| Night cream|$3600|$3000|" before "Recommended for you". In those strips the higher, regular price is read first. The "Picked for you" rows in the same expectation already read " Rose lotion|$1200|$1500|" and " Dark chocolate|$600|$1000|", with the paying price first. So the two strips disagree with the recommended cards. I want the paying price to lead everywhere a card shows two prices.

The strip card order probably comes from a layout resource and not from Java, so that still needs a look. The test is the piece I update: swap each price pair in those two strips, so $1800 comes before $3200, $900 before $1400, $1200 before $1500 and $3000 before $3600. "Sample set|$500|$500" stays as is, since both values are equal. The Best sellers rows and the Beauty rows with a sold count keep their present order ("$1500|$1200|120 sold" and the like), because that is a different row style. Leaving them untouched pins down that only the strip cards change. With the full equals on the Beauty page and the long contains on Today, the test locks the exact order in both places.